Every beacon and download task pulls an untyped value out of the HTTP result and casts it to HttpResponse by hand. The casts are noisy and unchecked, so a wrong value type would only show up at runtime. The result's value type should be known at compile time so callers need no casts.

Right now ErrorBeaconTask calls httpClient.sendRequest and gets back a raw HttpResult. After checking isSuccess it casts result.value to HttpResponse, and a comment says the value is expected to hold one. VastBeaconTask, AdBeaconTask, MediaUserAttributeTask and OmidJsLibDownloadTask do the same cast after httpClient.get. That expectation lives only in comments and casts, which is why I want to parameterize HttpResult. Wrapping each cast in a helper would remove the repetition, but the check would still happen at runtime. With a type parameter, the client's get and sendRequest probably declare HttpResult<HttpResponse>, and the compiler then enforces what the comment promised.

Each of these tasks declares the result as HttpResult<HttpResponse> and reads result.value directly. I also rename the serialized value in ErrorBeaconTask from body to url, because it is passed as the first argument to sendRequest. The failure path does not change: if isSuccess is false, each task returns false before value is read. HttpResult, the client signatures and any other callers or tests that build HttpResult still need a look so everything compiles. Tests should check that a successful result with status 200 still succeeds and that a non-200 status or a connection failure still returns false.